When a web page inside the app asks for the user's login through the JS bridge (onLogin) and nobody is logged in, the app opens the login screen. After the user logs in there, the page's original request is never answered. The page only gets a token if it calls onLogin again.

The page should get an answer to its first callback, with ret 0 and the user's token, as soon as the login finishes. Pages rely on this to continue without making the reader act twice. A test should prove it by going through the real login screen rather than writing a saved user directly.

The bridge test currently covers only half of this flow. It calls onLogin with cb2 and checks that a LoginActivity was started. It then skips the login screen entirely: it calls UserSaved.saveUserInfo with a fabricated UserInfo and issues a second call, cb3, which is answered because a user now exists. Nothing checks that cb2 is ever answered, and that is the gap a page sees.

The bridge probably waits for a login event so it can answer a pending callback. LoginHelper, though, posts that event through LiveEventBus under the literal key "event_key_login_all", 50 ms after login. An observer that subscribes by the UserInfo type would listen under the class name, so it would never receive the event. I want to post under UserInfo::class.java.name. That lets type-keyed observers, including the one the bridge likely uses, receive it. The other option is to move every observer onto the string key, but the type-keyed form is what LiveEventBus offers by default. I still need to check the project for anything that listens on "event_key_login_all", because those listeners would go quiet after this change.

The test should drive a real login. I will start with CenterKit.start() instead of AppStart.start(), and take the started intent from CenterKit.started() instead of the shadow application's nextStartedActivity. Then I open LoginActivity with that same intent and fill in the login form using the center module's ids, imported as CenterR:
- type CenterKit.PHONE into the phone field,
- type the code returned by CenterKit.requestCode into the code field,
- tick the agreement box,
- tap the login button.

Because the event reaches observers after a delay and the login itself is asynchronous, the assertion has to wait. AppStart.settle with up to 8000 ms should poll until the web view's lastEvaluatedJavascript contains cb2. The answer must then contain "ret":0 and the scToken equal to UserSaved.baseToken.

Two points need pinning down. The callback that gets answered is the original cb2, not a new call. The token in the answer is the one the login actually produced. I will also update the class doc so it says that login is answered once the user has logged in. The UserInfo import is no longer needed in this test.